Several view lookups still cast the result of findViewById to View, which is already its type. The casts add noise and trigger redundant-cast lint warnings. They should go, in this adapter and in the other adapters and activities that do the same, with no change in behaviour.

In AfterSaleAdapter's getView, the holder setup assigns viewHolder.foot from convertView.findViewById(R.id.view_foot) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in MoreLogsAdapter, MoreLogisticsAdapter, BaseActivity's popup setup, DocotorDetailActivity, NoticesListActivity, AfterSaleAty, MyshelvesAty, NoSaleSetAty and MyshelvesDetailAty, so I'll clean them all up together.

I'm only dropping casts whose target is View itself. The casts to TextView, ImageView and ListView narrow the type and stay as they are. Leaving those alone keeps the change mechanical and behaviour-neutral. Whether the target fields or locals are typed as View still needs a check in each place so that everything compiles. There is nothing new to test. A build and lint pass showing the warnings are gone, with the layouts inflating as before, is enough.